The name-scoring data manager keeps the five-grid results and the name parts under names that hide what they hold. The tian ge (天格) sits in `strokeCount`, ren ge in `totalScore`, di ge in `wuXingScore`, zong ge in `sanCaiScore` and wai ge in `quality`. The given name sits in `resultDes`, and the traditional forms of the surname and given name sit in `totalDes` and `grade`. This makes the training calculation and the report screens hard to read and easy to get wrong. Each field should be named for the grid or name part it holds. Scoring behaviour must not change.

NameTrainingActivity's setup reads `dataManager.surname` and `dataManager.resultDes` and runs `splitInChar()` on each. It stores the results in `totalDes` and `grade`. These look like the traditional forms: a test expects "歐陽" in `totalDes` after training with "欧阳". The activity then asks `ChineseStrokeDatabase.queryStrokeSum` for each character's strokes and puts them into `strokeCounts`. From those counts it works out the five grids. Tian ge goes into `strokeCount`. Ren ge, the last surname stroke plus the first given-name stroke, goes into `totalScore`. Di ge goes into `wuXingScore`, the overall sum into `sanCaiScore`, and wai ge into `quality`. The log line already prints them with the Chinese grid labels, so the mapping is plain. It just isn't in the field names.

The names are wrong in ways that mislead. `grade` collides with the `grade` parameter of `isAuspicious` and `isSemiAuspicious`, which is a luck label, not a name. `wuXingScore` suggests a five-elements score, though the report passes it to `wuXingName` as the di ge number. `quality` and `totalScore` say nothing. The cleanest fix is to rename the fields after what they are. The grids take the pinyin names `tianGe`, `renGe`, `diGe`, `zongGe` and `waiGe`, which match the `tian_ge_des`/`ren_ge_des`/`di_ge_des` string resources the report already uses. The strings become `givenName`, `traditionalSurname` and `traditionalGivenName`. I could add comments or accessor aliases over the old fields instead. That would leave two names for each value and keep the misleading ones in use, so a straight rename is better.

The rename reaches past this activity. In NameScoringDataManager the public fields and the getters `getResultDes`, `getGrade` and `getTotalDes` become `getGivenName`, `getTraditionalGivenName` and `getTraditionalSurname`. Kotlin callers that use property syntax on those getters pick up the new names too. NameScoringReportActivity reads every grid for the number, the `wuXingName` call and the `results.get(x - 1)` lookup, so each step's references have to move, including the comment that says "totalScore 1 reads results[0]". NameInputActivity probably writes `resultDes` when the user starts, since a test expects `data.givenName` to be set afterwards. It and any other readers still need a search so nothing keeps the old names.

The arithmetic has to stay exactly the same. A one-character surname still gives tian ge as its stroke count plus 1. With two or more characters, only the first two characters' counts are added. Ren ge still joins the last surname character with the first given-name character. Wai ge is still zong ge minus ren ge, plus one for each one-character part. One quirk stays as it is. The one-character branches index `strokeCounts` with the whole string, not `[0].toString()`. That works only because the string is then a single character. The one-character branch for di ge also tests `givenName.length` while every other branch tests the traditional form. Both lengths should match in practice, but that is worth keeping in mind.

The untouched edge cases also stay as they are. A grid value of 0, or one above `results.size()`, still throws `IndexOutOfBoundsException` in the report. A missing stroke count still fails at `!!`. Renaming doesn't change either.

The tests should pin the values, not the names. For "欧阳娜娜" the grids in order tian, ren, di, zong, wai should be 26, 20, 18, 44, 24, "歐" should count 15 strokes, and `traditionalSurname` should hold "歐陽". The input test should check that the given name lands in `givenName`. The report-band test should set the five renamed grids straight and get the same score texts as before.